Sharing a file from the share-invitation screen fails whenever the app's package name differs from "com.melsavio.filemanager" (for example, in a build with a different application id). The share intent should always carry a content URI that the registered FileProvider can resolve.

Above Android N, FragmentFileShareInvitation builds the shared URI with FileProvider.getUriForFile, using an authority derived at runtime from context.getPackageName() plus ".FileProvider". getUriForFile only succeeds when that string matches a declared provider authority. The declared authority is probably the fixed "com.melsavio.filemanager.FileProvider", so any build whose package name differs asks for an authority that does not exist, and the share breaks. I'll pass that fixed authority directly. The alternative is to make the manifest authority follow the application id. That would touch build configuration, and every other caller of getUriForFile would still need checking. I should search for other places that build the authority from getPackageName() and make them consistent.

The SDK_INT > N branch is the only one affected. The read and write grant flags stay as they are. In FileShareTest, the assertion on the EXTRA_STREAM authority should expect the literal "com.melsavio.filemanager.FileProvider" instead of app.getPackageName() + ".FileProvider". The path-suffix check stays unchanged.